The service-agreement screen no longer builds against the current TopCenterAppBarWithBack: it passes a positional null and a background colour the bar no longer accepts in that position. It also reads a system UI controller it never uses. Bring the screen in line with the bar's current parameters so it compiles again, keeping its transparent app bar and layout.

Right now showProtocol calls TopCenterAppBarWithBack with the title, true, a positional null and Color.Transparent, then a trailing lambda. It also pulls LocalSystemUiController.current into a local that nothing reads. The bar's parameters are being standardised to title, showBack, color and onBack. Callers in the nickname, safety, settings and contact-service screens move to those names as well. So the positional null and colour no longer line up with the bar's parameters.

I'll keep "服务协议" and true positional and pass the colour by name, color = Color.Transparent. That stays correct however the remaining optional parameters are ordered, and filling the gap with another positional null would not. The trailing lambda should still bind to onBack, but I should check that it is the last parameter. I'll drop the unused systemUiController local and its import. The settings file still imports LocalSystemUiController, so the composition local itself stays. A quick compile and a check that the bar still renders transparently is the main thing to confirm.